In UserDBUtils, the three methods that change a stored user field (changeLoginPWD, changePhone and changePayPWD) call their UserBean parameter registerAuthBean1. The name suggests a registration or auth bean rather than the user record they actually update, and the trailing "1" means nothing. Anyone reading or calling these methods, including through IDE parameter hints, is misled about what to pass. The parameter should have a plain name that says it is the user bean. Method names, signatures as seen by callers, and behaviour must not change.

Each of changeLoginPWD, changePhone and changePayPWD takes a boolean isClear, a UserBean named registerAuthBean1, and a string value. The body has the same shape in all three. If isClear is true, it deletes all rows through dao.deleteBuilder(). It then sets one field on the bean it was given (password, phone or payPassword) and calls dao.createOrUpdate on that bean. Any SQLException is caught and printed. The doc comments already say these methods act on "the bean passed in", so the parameter name is the only thing out of step with the type and the intent. It probably came from copying an older method about registration or auth beans.

I'm renaming the parameter to userBean in all three methods. It matches the UserBean type and reads naturally next to the setter calls. Changing a Java parameter name doesn't affect callers, overload resolution or binary compatibility, so no other file has to change. I'll keep the existing spacing around the commas and leave the rest of each method alone, so this stays a pure rename. The repeated clear-and-save block could be pulled into a shared helper, but that would change the structure. It belongs in a separate change, so I'm not doing it here.

The only risk is missing a use of the old name inside a body. Each method uses the parameter exactly twice, once in the setter and once in createOrUpdate, so I have to update both in all three methods or the file won't compile. Since behaviour is meant to be unchanged, existing tests are enough, if there are any. A useful check would call each method with isClear false and confirm two things: the caller's bean now carries the new value, and the DAO stored that same bean.